The consumer still refers to older list and logging types: ItemList with its CLASS_TAG and TO_ITEM_LIST collector, and ClassLogger with ClassLogEvent. The surrounding code, including CompositionRenderer's logger, has probably moved to other types, so this file no longer fits and may not compile. It should use the current list and logging types while behaving exactly as before.

Today, when the source set changes, this consumer works out which current sources are new. It does this by filtering their keys against the keys of the previous sources. It collects the survivors into an ItemList through ImmutableCollector.TO_ITEM_LIST and reads ItemList.CLASS_TAG into listTag. It then walks that list twice: once with forEach into TargetConsumer 6, and once through CompositionUtil.groupBy into TargetConsumer 7. When a frame fails to release, it builds a ClassLogEvent on a ClassLogger taken from CompositionRenderer.LOGGER. That logger's declared type has probably changed, and the list type and collector likely have too. I still need to confirm both against the project.

The fix is a type swap and nothing more. The list comes from ImmutableCollector.TO_LIST and is cast to the list type amzp, whose name is unclear. The tag is read from amzp.d. The logging uses AppLogger and LogMessage. I keep the collection step and do not pass the stream straight through, because the list is consumed twice and a stream can only be consumed once. The comment already explains this. The warning keeps its WARNING level, cause, stack trace and the message "Error releasing frame.", and the exception is still caught.

A test should check two things. First, only the genuinely new sources reach both the per-item consumer and the grouped consumer, with the same elements. Second, a release that throws is logged as a warning with its cause attached and does not propagate.